The Recent screen orders stations wrongly after a replay. If I play station A, then B and C, then A again, A stays where it was first played instead of moving to the top. Because the list keeps only 20 entries, a station I just played can even drop off entirely while older ones stay. The screen should show each station once, ordered by when it was last played, newest first, and the 20 kept should be the 20 played most recently. The fragment also needs to build against the renamed player, activity, adapter and view-model calls the other list screens now use.

Right now the observer on the recent entries copies every stored station into the shared station list. It then walks that list front to back and keeps the first occurrence of each name. After that it reverses the result, so the last stored entries come first, and takes at most 20 of them. The stored order is probably oldest first, since the existing comment says reversing puts the last stored entries first. So the pass keeps each station's earliest play, not its latest. The ordering is right only for stations played once. A replayed station keeps the slot of its first play.

That is the cause. The dedupe runs before the reversal, so "keep first seen" means "keep oldest". The cap then works on that wrong order. With more than 20 unique names, a station played a moment ago can sit past position 20 and be cut.

I could keep the current structure and dedupe by last occurrence with a map, but that is more machinery than needed. Instead I walk the stored list through asReversed(), which gives a view and not a copy, and keep the first name I see. Each name then keeps its newest play, and the output is already newest first. The separate reversed() step goes away, and uniqueStations is the list to use. take(20) then keeps exactly the 20 played last. I'll update both comments to say this, including the 25-station example.

The rest of the fragment has to follow the renames in the other list screens. The player view model now takes fillCurStationList and configureCurStationPosition. The activity exposes setSelectedIndex and getService. The adapter is stationRoomAdapter, with setRecents for the entries. The recent view model uses deleteRecentStation, insertRecentStation and the recentStations LiveData. The shared list is reached through getStations(). logDebug, show and hide become extension calls. The back button binding is buttonGoBack, and the search callbacks become onQueryTextChange and onQueryTextSubmit, matching the station and favourites fragments. In the remove dialog, the guard that resets firstClick now checks RadioMainActivity.isServiceStarted() instead of isPlaying(). That is a real change in meaning, so I still need to check the activity and confirm that resetting on a started but paused service is the intent.

Some edge cases need care. The empty-message check still looks at the raw stored entries, not the deduped list, so an empty store still shows the message and an all-duplicate store does not. filterStations("") still runs after allStations is set, so the shown list and the playback list stay aligned. The scroll-pending branch still long-clicks position 0, which is now truly the most recent play. Because asReversed() is a live view over getStations(), I must finish reading it before anything changes that list again. Within the observer it is built and read in one pass, so this is fine.

A test should fill the recent store with A, B, C, A and expect A, C, B. It should also store 25 distinct stations followed by a replay of the first one, and check that the first one is at the top and the oldest remaining ones drop off. Finally, one station stored several times should appear exactly once, and an empty store should still show the empty layout.